The debug URL dialog still targets the old router and dialog-base API. Elsewhere in the app these are being replaced, so the dialog stops compiling. It should keep working as before: open whatever URL is typed, even an empty one, in the in-app web view page as inner business, then close.

DebugInputDialog extends ArchDialog. It overrides initData and bindView. On the button click it builds an ARouterHelper from getHostActivity(), sets path "common_webview_page/", puts "url" and innerBusiness = true into the args, calls action(), and then dismisses. The router package now offers Router. Other callers already use Router.fromContext, withPath, withParams and navigate, or the matching launcher calls. ArchDialog's hooks are probably now initView and initBinding, and the binding's text field is probably now called input instead of etUrl. I still need to check those last two against the base class and the layout.

I keep the behaviour the same and only switch names. The route string, both extras, the empty-text case and the dismiss after navigating all stay as they are. I pass the activity property to fromContext rather than getHostActivity(), and I need to check that this property is reachable from the dialog. A test should confirm that the web view page opens with the typed url and innerBusiness = true, and that the dialog closes afterwards.